The movie pager on the cinema main screen can remove the wrong page view when pages are destroyed, because it looks the view up by position in a shared list. Also, after the screen is left and resumed, the app bar's collapse offset stops driving whether pull-to-refresh is enabled. Both should work reliably.

The pager adapter's destroyItem removes vpMovieViews.get(position) from the container. That relies on the shared list still matching the page positions. If the list changes, the lookup can remove a different view than the one instantiateItem added, or fail outright. The adapter already hands me the page object, and that object is the view itself. Casting it to View and removing it ties destruction to exactly what was added. I prefer that to keeping the list and positions in sync.

The activity implements the app bar offset listener, and onOffsetChanged enables refreshview only when verticalOffset is 0. The listener probably gets unregistered somewhere in the pause or stop path, though I still need to check where. I'll re-add it in onResume after super.onResume(). I'm relying on the app bar not adding a listener it already holds, so a first resume doesn't register it twice. I should confirm that behaviour in the library version. A test should show that refresh is enabled only at offset 0 after a pause and resume, and that destroying a page removes that page's own view.